The bind-card input screen keeps one text watcher for each ID type: mainland, Hong Kong/Macau and Taiwan. The Hong Kong/Macau and Taiwan watchers are named after their region, but the mainland one has the generic name `idTextWatcher`. That makes it read like a general ID watcher, when it is really one of three peers tied to the mainland formatter. Please rename it so the three watchers are named consistently by region. The screen should behave exactly as before. The point is that someone reading the type-switching code can see at once which watcher belongs to which ID type.

The fragment holds three TextWatcher fields. `hkMacauTextWatcher` and `taiwanTextWatcher` say which region they serve. `idTextWatcher` does not, even though it is built by `InputWatcherFactory.createMainlandIdWatcher` with `mainlandFormatter`. Each of the three type-switch methods sets `currentFormatter`, primes its own watcher by calling `afterTextChanged` on the current text, resets the input filters, removes the other two watchers and adds its own. In those methods the odd name stands out. Inside the Hong Kong/Macau and Taiwan methods, a line removing `idTextWatcher` looks as if it strips some shared base watcher rather than the mainland one.

The fix is a pure rename to `mainlandTextWatcher`, which matches `mainlandFormatter` and the factory method name. I considered dropping the fields for a map or an array keyed by ID type. The code is already written as three parallel methods that reference each watcher by name, so a consistent name is the smallest change that fixes how the code reads. Restructuring would change far more than the naming problem needs.

Everywhere the field is touched has to change together. That means the declaration, the assignment next to the other two factory calls during ID input setup, and the priming call and `addTextChangedListener` in the mainland switch method. It also means the `removeTextChangedListener` calls in the Hong Kong/Macau and Taiwan methods. The field is private, so nothing outside this class can refer to it. I still want to search the class for any remaining `idTextWatcher` use, such as in a teardown path, before building.

Behaviour should not change. The order inside each switch method stays the same: prime the new watcher on the existing text, set the filters, remove the others, add the new one. The comment notes that removing a watcher that isn't attached does nothing, so removing both other watchers stays harmless whichever type was active before. Mainland keeps its own filter array, Hong Kong/Macau keeps `InputFilter.AllCaps`, and Taiwan keeps an empty filter array. `nameInput` still has to exist before the mainland method runs, as the existing comment says.

There is no new logic to test. The useful check is a regression test on type switching. Start on mainland, switch to Hong Kong/Macau, then to Taiwan, then back to mainland. At each step, typing into the ID field should be formatted only by that type's formatter. After returning to mainland, mainland formatting should apply once, not be doubled by a watcher that was never removed.